Application-context access is split across the codebase. Fragments, request params, offline status text and city storage reach the app through the AppContextApplication accessors. Every caller should use NewsApplication's accessors instead, so there is one way to get the application or context and no parallel entry point to keep in sync.

In BaseNewsListFragment, three field initializers resolve strings from the application at construction time: noMoreText, loadMoreText and loadingText. They call AppContextApplication.getApplication().getString(...). The class comment already notes that the application must exist before a subclass is constructed. Switching to NewsApplication.getInstance() keeps that same requirement: if the instance is null at field-init time, construction still fails. So what NewsApplication.getInstance() returns before onCreate runs probably deserves a look. The fields stay eager. I am not making them lazy, because that would change behaviour beyond this migration.

This is a mechanical sweep, so the import and the call sites change together. Other classes need the same change: RefreshableRecycleTabFragment, which also uses getAppContext() and maps it to NewsApplication.getContext(), plus the request params, OfflineStatusUtils and RecentCityStore. I still need to check for remaining AppContextApplication references before it can go away. A test should confirm that a fragment subclass constructs and that its three footer strings match the pull_up_* resources.